The tag upload request still depends on the old HTTP client package, the old MD5 helper and the old XML parser. Core code and the other challenge requests are moving to the shared HTTP client, MD5 digest class and kXML pull parser, so this class will soon stop compiling. It also cannot take the parser that the core's XML helper returns. Port the upload request to the same libraries without changing what it does. The multipart upload, the bvk and uvk values and the parsing of the server reply must stay as they are.

Today the upload request builds an HttpClient from the app.net package in its constructor. It turns keep-alive off, caps the body size at 512 and takes its TimeSource from the client. When it runs, it builds the bvk string from three MD5 hex digests using crypto.hash.Md5, rotates that string by half its length, and sends bvk and uvk as request headers. It then posts a multipart body holding the tag image under the field name tag_file and reads the reply through an XmlParser that AppCore.parseXml hands back.

The push to change this comes from the rest of the codebase. AppCore now returns a KXmlParser from parseXml, catches XmlPullParserException, and computes its checksum with the MD5 class from c.a.digest. That package name is unclear, but it is what the core uses. ChallengeListRequest, SignUpRequest and AdLoader all switch to app.http.HttpClient. If this class keeps its XmlParser local, it no longer matches parseXml's return type, so the port is required, not cosmetic.

I am mapping each call one for one onto the new API instead of reworking the request. The hashing becomes updateString for the string inputs and digestHex for the output. update(bytes, 0, 100) and reset() keep their signatures, so the bvk ordering and the rotation do not change. Request values go through addParameter, which is what ChallengeListRequest uses for uvk. Whether addParameter sends them as HTTP headers, as setHeader did, or as something else still needs a look in the new client. The server reads bvk and uvk, so where they travel matters. The post becomes uploadMultipart, and all the arguments stay the same. For the constructor, the closest settings appear to be disableAutoFlush(true) and setUploadBufferSize(512). Neither name clearly means the same thing as keep-alive off or a 512 body cap, so I want to check both against the client. getTransferInfo has to return something assignable to TimeSource, because the class still implements that interface and delegates to it.

One edge case stays as it is. The digest over the first 100 bytes of imageData assumes the image has at least that many bytes. Switching libraries does not change that, so I am leaving it alone here. The parsing loop only changes the declared type, since next() and the event constants behave the same on a pull parser. Other classes, such as the UI slide loader, also move in this migration and are handled separately.

A test should check that the bvk and uvk values for a fixed user id, image and nonce are byte-for-byte the same before and after the port. It should also check that the multipart request still carries the tag_file part, the file name and the declared length. Finally, a captured server reply should parse to the same result through the new parser, and an empty reply should still raise the "empty server response" ChainedException.